The ComplicationViewState JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, and a JsonOptions type) from an unclear "unnamed" package instead of the real Moshi library. It should build against the actual Moshi API, matching the other generated-style adapters in the project.

This adapter declares its key table as a JsonOptions built with JsonOptions.of, listing the 29 property names whose order sets the selectName index and mask bit. All of these types come from the "unnamed" package, which is not where Moshi lives. In real Moshi there is no standalone JsonOptions class. The name table is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi, drop the JsonOptions import, and change the options field to JsonReader.Options.of with the same names in the same order. The indices must stay as they are, because fromJson branches and mask bits depend on them.

I considered adding a typealias named JsonOptions, but the sibling adapters (Location, MoonIndex, DewPoint and others) are being moved to JsonReader.Options the same way. Consistency wins. The file compiling is the real check. A round-trip test should pin down that each key still fills its own property and that missing keys still get their defaults.